The cast-redirection code in Entity uses three shared static scratch vectors named v1, v2 and v3. The names say nothing about their role, so a reader has to trace every use to see which vector is the cast start, which is the target end and which is the candidate entity's position. The vectors should get descriptive names so calculateCastMovement reads clearly. Behaviour must stay exactly the same.

calculateCastMovement fills v1 with the caster's posX/posY and v2 with castTarget's position. For ground casts (dna.fly == 0) it walks the near entities and, for each eligible candidate, loads that candidate's position into v3. It then calls Intersector.intersectSegmentCircle(v1, v2, v3, 0.5f) to keep the closest entity whose circle the segment crosses. The Javadoc already says these are shared scratch vectors that only matter within one call, so the static sharing is deliberate and stays. I'm only renaming: castStart, castEnd and colliderCenter, matching the segment endpoints and the circle centre that gets tested. Making them locals or instance fields would be a behaviour and allocation change and is out of scope. The initialisers, the 0.5f squared-radius argument, the dst2 comparison and the order of arguments all stay as they are.

Since the fields are private, every reference should be inside this class. I still need to check for any other method in Entity that uses v1/v2/v3 before renaming, so nothing is missed and nothing accidentally shares a new name. Nothing outside Entity should need updating. No new test is needed beyond the existing cast behaviour: if one exists, it should still show that a ground cast is redirected to the nearest matching entity within a squared distance of 0.5 of the line, and compiling cleanly confirms the rename is complete.